In the return-to-stock tuning tests, the test for a tune that cannot be saved repeats by hand the "wait for the option level to appear under the button, then tap it" steps that the shared helper already does. The wait-and-tap logic should live in one place and be reused, so that later changes to how the button is found or tapped do not have to be made twice.

Right now tapAndAwaitProgrammed does three things in a row. It waits until the buttonLabel TextView has text, clicks the first child of tuneButtonContainer, then waits for the activity to finish. aTuneThatCannotBeSavedIsKeptOnTheVehicle can't use that helper, because in that case the activity is not expected to finish: the save fails, a toast appears, and the vehicle stays TUNED. So that test inlines the label wait and the click itself.

I'll split the helper. A new tap method does the wait and the click, and tapAndAwaitProgrammed calls tap and then waits for isFinishing. The failing-save test then calls tap. This changes the order a little: the label wait now runs after the state file has been deleted and turned into a directory, not before. That should be fine, because the file is only touched when the button is clicked, and that still happens after the wait. The rts variable no longer needs to be final in that test. The test should still check the "Could not save the current tune" toast and the TUNED status.